ShapeIn leaks file handles. Each merged shape file it reads leaves a reader open, and the directory listing leaves the Files.walk stream open. Reading a large directory of shape files can run out of descriptors, so every handle should be released once it is used.

Today ShapeIn opens a reader for each merged shape file and never closes it. It adds the parsed file to data and moves on to the next one. The helper that lists the directory calls Files.walk and chains filter, map and collect straight onto it. Files.walk keeps directory handles open until its stream is closed, and collect does not close it. With many shape files, these open handles can pile up until the process hits its descriptor limit.

For the walk, I move the Files.walk call into the resource clause of the existing try, as a Stream<Path>. That means importing Path and Stream. The IOException catch and the filenames list it returns stay as they are. For the reader, I add a close call right after its reading loop. A try-with-resources would be tidier, but the reader sits deep inside the existing nested loops, and restructuring that block is more than I need. The trade-off is that an exception thrown mid-read would still skip the close. ShapeIO has the same two patterns, its own walk and the readers reader and reader2, so I fix it the same way. A test can list a temp directory and read every file, then check that nothing is left open and that the list of file names has not changed.